The notification click handler has a misspelled local variable, messageReadeable, and a vaguely named one, messageTpl, which make the payload-parsing code harder to read. Rename them to clear, correctly spelled names without changing behaviour. The action callback must still fire with the same value.

Today notificationOpened sets messageReadeable to MessageModel(null). It then reads the "content" entry from the notification's additional data and parses it with Gson into messageTpl, a OneSignalPayload. After that it converts the result with toDomain() and always passes messageReadeable to action in the finally block. The spelling of messageReadeable is wrong, and messageTpl suggests a template when it is really the parsed payload. I am renaming them to messageReadable and payload. I am leaving the control flow as it is, including the !! that sends a null content string to the generic catch, and the finally that calls action on every open.

This is purely cosmetic. Both names are local, so nothing outside the function needs to change. The related messaging manager cleanup, dropping redundant parentheses around the contentId check, is also behaviour-neutral. A test should still confirm two things. A valid payload should be delivered through toDomain(). A missing or malformed one should still produce MessageModel(null).